Today, app code that wants to report analytics events has to call the BI host class directly with a long list of cryptic two-letter parameters, and on a fresh install the local collection database is never created, so nothing gets recorded. We want an app-facing tracker that records events (with session and shop context) and uploads them. Device and app fields should carry readable names.

BusinessIntelligence.init currently copies its arguments into a BaseParams from the config package using fields like an, lg, pf, phm and ver. getConfig(query) copies those same abbreviated fields onto a CollectParams from the params package and also sets its debug flag. The BiManager tracker in the analytics package is going to build CollectParams itself and hand them to DBManager. So CollectParams moves into that package, and BaseParams moves to a base package. At the same time I am renaming the fields to appName, language, platform, phoneModel and version. That means this file needs its imports and both copy blocks updated.

I am keeping init's positional parameters named an, lg, pf and so on, along with its signature and order. BiManager.reportDeviceInfo forwards to it positionally, so nothing breaks there. The column names in DBManager stay as an, lg, pf and so on; only the Java fields change. That keeps existing rows readable. channel, os, ss and vid keep their names. DBManager, the uploader and any other code reading the old fields still need to be checked, because a missed rename fails to compile rather than at runtime. A test should init, then pass a fresh CollectParams through getConfig, and check that every renamed field holds the value passed to init. It should also confirm that calling before init still throws "采集服务还未初始化".